The skin reward panel animation is out of step with the code around it. Its calls into the reward screen, the game view, the level info and the reward manager use older names and accessors, so the class probably no longer builds against the current versions of those classes. It needs to use the current API while behaving exactly as before: the same initial tile states, the same coin check and purchase, the same shop opening when coins run short, the same equip step, and the same analytics. Skin rewards are a purchase flow, so the behaviour must not change.

This class drives one tile of the skin reward screen. It picks the tile's starting state in its constructor: equipped if the player id matches the reward, then purchased, then unlocked, then selected if it is the first locked index. A touch on "boundingbox" in the unlocked state compares the cost against the wallet balance. If the player can pay, it spends, records the purchase and saves it. If not, it plays the not-enough-coins clip, and when that clip ends the shop opens. When the play-click clip finishes, the skin is equipped through PlayerProfile.setPlayerId and its bundle is handled.

The calls that fail are the ones into the surrounding classes: screen.getReward, the JSON accessor B("cost"), screen.isRewardPurchased and screen.isRewardUnlocked, screen.onRewardPurchased, gameView.showPanel with shopPanel, and LevelInfo.getLevel(). Those classes are being brought to their current names. The screen's reward JSON now comes from getRewardJson. The view opens screens through showScreen with shopScreen. The level number is read with getCurrentLevel().getLevelNumber(), which is the same pattern the level-clear screen uses in its own analytics. I map each old call to its current counterpart and leave the logic as it is.

For purchased and unlocked status I ask SkinRewardManager directly, using isPurchased and isUnlocked. I don't look for a screen wrapper. The manager already owns this data: the class calls setPurchased, savePurchasedStatus and firstLockedIndex on it, so asking it keeps the state checks next to the place the state is written. After a purchase the screen-side refresh becomes computeUnlockAllCost. I still need to check that this method covers everything the old hook refreshed on the screen, not only the unlock-all price. If it doesn't, the other tiles or labels could go stale after a purchase.

The long bundle-preload lines call getRewardJson three times, and I could be tempted to pull that into a local variable. I keep the change to the rename, so the control flow and the check-then-preload condition are easy to compare with what was there. The currency-sink log still reads the reward through SkinRewardManager.getReward, and I leave that call alone.

On edge cases: getInt("cost") should return the same integer that B("cost") returned. If a reward entry has no cost, getInt probably throws where the old accessor may have returned a default, so the reward data needs a check. The analytics level changes from a bare getLevel() to the current level's number. That should be the same value, but it depends on getCurrentLevel() being set whenever this screen is open, which is probably true after a level clear but worth confirming. The persisted currentRewardSkinIndex and the equip order, where unequipSkin comes before setPlayerId, stay exactly as they are.

Tests should check that the class builds. They should also check that each starting state comes out right for an equipped tile, a purchased one, an unlocked one, and the first locked index. A purchase with enough coins should lower the balance by the configured cost, mark the reward purchased and saved, log the current level number, and update the screen's unlock-all cost. A purchase with too few coins should play the insufficient clip, open the shop screen when it ends, and return the tile to its unlocked idle loop. Finishing the play click should equip the chosen skin.